The video viewer's controller is built on our hand-rolled gesture controller and player. It should run on the DKPlayer controller stack instead, so that playback, overlays and gestures behave like the rest of the app. Pause, resume, double-tap-to-star and play-state tracking must keep working as before.

Today VideoController extends our own GestureVideoController. It drives playback through the protected videoView field, with pause() calling videoView.pause() and resume() calling videoView.start(). It hooks double taps through an onDoubleTapped() callback that the base class fires from its GestureDetector. Once the base becomes a thin subclass of DKPlayer's GestureVideoController, the videoView field and the onDoubleTapped hook are gone, so this class no longer compiles. In DKPlayer the player is reached through mControlWrapper, so pause and resume should go through that, with the same null guard.

For double taps I override DKPlayer's onDoubleTap(MotionEvent) directly and return true even when mPlayStateCallback is null, so the tap stays consumed. I also don't call super. That keeps the star/double-tap callbacks as the only effect, instead of also toggling play.

onPlayStateChanged now has to call super first. DKPlayer's base uses it to update its components and controller state, and skipping it would leave the overlays stale.

A test should check three things. Pause and resume reach the wrapper. A double tap fires onDoubleTap and onStarClicked without pausing the video. Play-state transitions still reach both the components and the callback. The layout and other callers of setMediaPlayer probably need a look too.